Decoding a malformed hex string into a ByteBuffer with TypeUtil.convertHexStringToByteBuffer fails silently today. An odd length, a non-hex pair or too little room in the buffer prints a stack trace, keeps whatever bytes were decoded before the fault, and returns as if it had worked. Callers cannot tell the result is truncated. The conversion should refuse bad input with an IllegalArgumentException and leave the buffer empty. Separately, an empty int or boolean array written to a string should read back as an empty array, not as null or {false}.

Right now convertHexStringToByteBuffer walks the input two characters at a time and puts each parsed byte into the output. Any exception is caught, printed, and swallowed, and the flip after the try still runs. So "0a1" gives "0a", "01zz02" gives "01", and a two-byte buffer fed "010203" holds "0102". Partial data that looks valid is worse than an error. In the catch I will keep the printStackTrace, then call clear and flip so the buffer ends with limit 0, and rethrow as an IllegalArgumentException wrapping the cause. I am not adding length or character checks before the loop, because the existing catch already covers all three faults. The in-code comment has to be updated to match the new behavior. Callers that relied on the swallowed error probably still need checking.

The array readers have a similar round-trip problem. intArrayToString on an empty array produces an empty string. Splitting that gives one empty field, parseInt fails on it, and intArrayFromString returns null. boolArrayFromString turns the same empty string into {false}. An early check for an empty string returning a zero-length array fixes both. Null input still returns null, and a non-numeric field still fails parseInt and returns null. I will rewrite the comments so they no longer describe the old empty-string results.

The tests should pin down the following. Each bad hex case throws IllegalArgumentException. Afterwards the buffer converts back to "". The small overflowing buffer ends with limit 0. Empty int and boolean arrays each round-trip to an empty array.